When the tips dialog opens in the branch that sizes its square view, the background work meant to go with it never runs. The object is created and then dropped. The dialog should actually start that work. The device-admin result check should keep showing the success dialog when admin is active.

In the branch that sets the width and height of localView2 to size, TipsDialogActivity builds a BackgroundTask and throws it away. Creating it does not start it, so whatever it is meant to load or do never happens. BackgroundTask is probably an AsyncTask-style class, so the fix is to start it with execute() right where it is built. I don't want to move its work into the constructor, because that would run it on the UI thread and hide the start point from readers. I still need to check whether the task holds the activity after finish().

DeviceAdminLockReceiver's admin check is being switched to isAdminActive2 in TouchController, PanelItemHandler and here, together with removeAdmin(activity) in DeviceAdminDisableListener. So the requestCode 100 path in onActivityResult has to call isAdminActive2 too. Its flow stays the same: a non-cancelable success dialog when admin is active. One test should show that opening the dialog in that branch really runs the task's effect. Another should show that request code 100 with admin active shows a success dialog that cannot be cancelled.